The data-binding classes hard-code the number 18 wherever they mean the `vc` variable. They also hard-code 0 wherever they mean "the whole observed value changed". If the project's variable ids are ever renumbered, for example because a layout gains or loses a variable, these checks quietly stop matching. Setting `vc` would then fail or notify the wrong property. The classes should refer to these ids by their symbolic names so they stay correct when the numbering shifts.

Right now `setVariable` in this schedule-settings header binding accepts a variable only when `variableId` equals the literal 18. `setVc` calls `notifyPropertyChanged(18)`, and `onChangeVcScheduleSettings` marks the dirty flag 0x1 only when `fieldId == 0`. The comments around these spots repeat the raw numbers too. Nothing ties 18 to `vc` or 0 to "all fields" except the current numbering of the generated BR class. So any change to the set of bindable names anywhere in the module would break the match. No compiler error would catch it.

I'll import `jp.co.draratro.wena.BR` and use `BR.vc` and `BR._all` instead. Keeping the literals and adding a comment would leave the same fragility. A local constant would just duplicate what BR already defines. Behaviour is unchanged as long as BR.vc is still 18 and BR._all is still 0, which I should confirm in the generated BR. The other binding impls (Alexa home, device button, initialize activity, notification header, activity settings, day start time and others) get the same treatment, and I should grep for any leftover bare 18 or 0 comparisons. A test should set `vc` through `setVariable(BR.vc, …)` and expect true, and expect false for some other id. It should also check that a LiveData change with `BR._all` marks the binding dirty.